When a row that shows no news changes its contents, the news list rebinds the whole row. The same happens in the top-news list, so these rows flash or lose state for no reason. Such rows should get the same light "changeItem" refresh as news rows that keep their title, text and pictures. Only a news whose title, text or pictures actually changed should need a full rebind.

Today NewsDiffCallback.getChangePayload asks shownNews for the news on each side and returns null as soon as either side has none. So every row kind other than CommonNewsItem, HotCommentNewsItem and the other news kinds falls through to a full rebind, even when nothing it displays needs one. The intent is narrower: null is only for a news that changed what it shows. I will drop the early returns and treat a missing news on either side as "changeItem". keepsShownContent is called only when both sides are present. The shownNews doc and the comment get rewritten to match.

TopNewsDiffCallback has the same early-return shape inside its hasSameContent guard, so it gets the same rule. An unchanged row there must still yield null. One edge case: if one side has a news and the other does not, the payload is now "changeItem", which is probably fine because DiffUtil pairs only items judged the same. I still need to check that the adapters' "changeItem" path handles non-news row kinds sensibly. Tests should pin down four cases: a non-news row with changed content gives "changeItem", a news with a changed title gives null, a news that keeps its content gives "changeItem", and an unchanged top-news row gives null.